The order-confirmation activity (VerifyIndentActivity) spells out the full com.alibaba.fastjson.JSONArray name at every place it builds a request array: the logistics-cost groups, the flat goods list and the coupon array. That makes the request-building code harder to read than the rest of the class. The address-picker result is also stored through a needless temporary. I want this tidied so it reads cleanly, with no change to the request bodies sent or to how a picked address is shown.

Right now getLogisticsData builds an outer array of groups and an inner array per group, and the order submission builds a goods array and a coupon array ("juan"). All four use the fully qualified fastjson JSONArray, while JSONObject next to them is already written by its short name. I want every one of them to use plain JSONArray. For that, the import section needs a fastjson JSONArray import. I still need to check whether the class currently imports a different JSONArray, such as org.json's, or uses one anywhere else. If it does, the short name would silently refer to that class, and the add calls on it would no longer match. Resolving that clash probably explains why the full name was written out in the first place, so I will check it before relying on the short name.

The onActivityResult branch for the address request reads the "address" extra into a local variable and then copies it into selectAddress. I will assign the cast straight to selectAddress before calling showAddress. The comment above it already says a RESULT_OK result is expected to carry that extra. I am not adding a null check here, so behaviour stays exactly as it is today.

Nothing about the payloads should change. The groups are still sent in indent_list order with an empty market name, the goods are still sent as one flat list taken from list, and the coupon order stays the same. A test should serialize the logistics and submit requests and check they are byte-for-byte the same as before. It should also check that returning an address from the picker still updates the shown address.